In the horizontal video row of EvdeVexAdapter, the item-spacing setup calls RecyclerView methods by the unclear short names `m` and `n0`. These should use the real RecyclerView API names, so the code is readable, works against the standard library, and matches the other adapters and fragments.

In the adapter, the horizontal RecyclerView registers an anonymous ItemDecoration through `recyclerView.m(...)`. The decoration's `getItemOffsets` reads the item's position with `parent.n0(view)`. The comment there says the first video gets the wider leading inset, the others get itemSpacing, and only left offsets are set. The names `m` and `n0` carry no meaning, and they probably do not match the public RecyclerView API the rest of the project uses. The other adapters and fragments are moving to `addItemDecoration` and `getChildAdapterPosition`, so I am making the same two renames here.

The offset logic itself stays as it is, and only the calls change. One edge case is worth a look: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed, so the branch on `pos` should handle that. A test should check that the first item gets the leading inset and that later items get itemSpacing.